Tapping delete on a cart item does not guard against double taps. The listener disables and re-enables a binding field called actionButton instead of the cart row's delete button. Repeat taps on delete should be ignored for the short window before the button comes back.

ClickDisableListener calls setEnabled(false) on holder.binding.actionButton and then forwards the click through showItemActions(cartItem, position, false). ButtonReenableRunnable is posted 200 ms later and calls setEnabled(true) on that same field. The view the user actually taps to delete is imageTwo. Because the wrong view is toggled, the delete button stays enabled and a quick second tap can start a second action on the item. The fix is to point both the disable and the re-enable at imageTwo and to correct the doc comments that mention actionButton. Leaving the binding fields as they are and just renaming them is not an option, because the layout fields are what the generated binding exposes.

The paired market path has the same mistake. DisableAndSubmitListener and CartRefreshEnabler toggle secondaryActionButton, but the market delete button is imageThree, so they move together. Each listener has to stay matched with its own re-enable runnable on the same button. Otherwise a button could stay disabled for good.

Other binding references across the project need renaming too, for example the swipe refresh layout and the quantity views, and they are renamed as well. A test should tap the delete button twice within 200 ms and expect showItemActions to be called once. It should then confirm that imageTwo is enabled again after the runnable runs.